Users can't search stored addresses or stored persons (TIMS names) from the CFS side. When a search dialog is requested for an Address or a Person, none opens, so dispatchers cannot pick an earlier address or a known person and have to retype it. Such a request should open an address search or a person search, and the chosen record should come back to the caller.

The controller picks a dialog from its DIALOGS table. Each row pairs a data class and a flag with a dialog class. Today the table has only three rows: CADIncident, CADResource and CADIncidentPerson, each with flag 0 and its DlgCFS edit dialog. SEARCH_FLAG is already defined as 8, but no row uses it. So a search request for an Address or a Person probably finds no match and opens nothing. The new AddressSearchDialog and PersonSearchDialog, built on the reworked BaseSearchDialog, are the dialogs to open.

Adding two rows with flag 8 fits the way the table already works, and is better than special-casing these classes in the lookup code. I'll write the literal 8, matching the table's existing literal 0 entries; SEARCH_FLAG is declared after the table. I need to import Person and the two dialogs. Address isn't in the imports I'm adding, so I still need to confirm it already resolves in this class. The lookup probably matches on both class and flag, so an Address request with flag 0 should still open nothing. A test should show that the search flag gives the matching search dialog for Address and for Person, and that the three CAD rows still map to their DlgCFS dialogs.